The photo viewer in ImagePagerAdapter has a needless step: it inflates the dialog layout and then casts the result to ConstraintLayout before passing it to the dialog. That cast is noise, and it ties the code to the layout's root type for no reason. Simplify it so the viewer works the same without the cast.

In viewImage, the code inflates R.layout.layout_dialog_photo_viewer into mView, casts it to ConstraintLayout as mainView, and passes that to dialog.setContentView. setContentView takes any View, so the cast adds nothing. If someone later changes the layout's root to another ViewGroup, the cast would fail with a ClassCastException when the viewer opens. I'll keep the single inflated value, name it view, and pass it straight to setContentView. That also makes the ConstraintLayout import unused, so it goes.

The rest of the function keeps its current behaviour: the ThemeOverlay style, the missing title, the gray_opacity background, cancel on outside touch, and show. The later part of viewImage needs a check that it never relies on mainView. It probably reads child views through findViewById on the inflated view, which works without the cast. The same cleanup of redundant locals is happening elsewhere in the codebase. A test only needs to confirm that tapping an image opens the viewer dialog with the image shown.